Pressing 取消 in LAN mode closes the screen, but the phone keeps listening for the controller. Cancelling should really stop listening, so that an ordinary login started afterwards still reaches the main screen. A regression test should cover this whole path.

Today the 取消 handler in LanModeActivity only calls finish(). Share.serverSocket stays open, so the phone probably keeps accepting the controller after the user has backed out, and that probably gets in the way of a later normal login. The fix itself is to close Share.serverSocket in that handler before finishing, ignoring any IOException. A test for this path has to act like the real back stack: LoginActivity is paused and stopped while MoreActivity and LAN mode are in front, then restarted and resumed when the user comes back. AppTest.startApp builds the activity with setup().get() and throws away the controller, so a test cannot drive that lifecycle.

I'll add a launch helper that saves the server setting, waits for Share.sendHandler, and returns the ActivityController. startApp becomes a thin wrapper that calls .get() on it, so existing callers keep working. I prefer this to building a second LoginActivity, because that would give a new instance rather than resuming the one the user left. The new test should pin down two things: after cancel, pointing the module at port 1987 shows the "服务器启动失败" toast, and a login with admin/admin88 afterwards reaches MainActivity.